When the field-list value for tag "1325" contains only a count followed by a comma, with no existing ids after it, the extended list comes out with a doubled comma ("N,,..."). That gives an empty entry between the updated count and the new ids, which is malformed for anything that splits or parses the list. The same thing happens in every builder method in this class that appends a fixed group of ids. The "1325" value should never contain an empty entry, whether or not ids already follow the count.

Each of these builder methods reads the existing "1325" string, takes the leading count before the first comma, and treats the remainder as `append`. It then rebuilds the value as the raised count, a comma, `append`, another comma, and the group's ids in `appendFied`. The second comma is always written. The existing comment in the first method already says so: if nothing follows the first comma, the result contains ",,". When `append` is empty we get "count,,ids", and the bump to the count (by 16, 5, 3 or 8 depending on the group) no longer matches the entries a splitter sees.

The fix is to write the separator between `append` and `appendFied` only when `append` has content. I'm choosing an inline `append.length() > 0 ? "," : ""` over collapsing ",," afterward with a replace, because post-hoc cleanup could hide other malformations and is harder to reason about. A shared helper would also work, but the five methods are small and nearly identical. Keeping each one's structure and changing only the separator keeps the edit local. The comment in the first method has to change as well, since it describes the behaviour being removed. The comma between the count and `append` stays, because it is always needed before what follows.

Edge cases to test: an input like "26," should now yield "42,<16 ids>" with no empty entry. A normal input like "26,a,b" should still produce "42,a,b,<ids>", unchanged. Tests for the 5-, 3- and 8-id variants should check the same two shapes. I haven't checked whether the input can end in a trailing comma after real ids. That case would still produce ",,", and the fix doesn't handle it, so it probably needs a separate look at how callers build the value.